Window forms don't behave like windows today. When a form's definition says it is a window, it still replaces the form in the current frame. When the server transfers back, the user never returns to the form they came from with the chosen key values filled in. We want a window form to open in a frame of its own. When the server sends the transfer back, the window should close and hand its key values and message to the frame that opened it. Users pick a record in a lookup window and expect it to land in the calling form.

Right now `transferRequest` only builds a `FormEvent` from the server's reply and throws away `transferType`. The frame that handles the new-form request therefore cannot tell an ordinary transfer from one that should return from a window form to its caller. So I store the last transfer kind on the controller. `requestForm` resets it to 0, because a locally started transfer is not a server return. The frame can then check `formBuilder.transferType`, and when it has a caller, send the values back instead of loading another form.

The other half is getting the key values into the calling form. `formLoaded` currently loops over the non-detail header fields that import key numbers and sets each value straight on the field. I want the same set of values available as data: field id plus value. The returning window can then pass them along, and the caller can apply them with one routine. So I split the loop out into `passedKeyValues`, which returns `FieldValue` objects, and make `formLoaded` push them through `setFieldValuesFromSubForm` with a -1 index and no extra argument. That helper should behave like the old direct `setValue(v, false)`, including not marking fields changed. I need to check that before relying on it. The existing skips are kept as they are: detail fields, fields without KN import, the function-code field, and empty or null values.

Tests should pin three things. A plain form load still fills the same header fields as before. A server transfer of a return type from a window frame closes that frame and updates the caller with the initial function code and message. A form requested locally never counts as a return, even when the previous server transfer was one.